The installation scripts now give every fresh base a town with ID_VILLE '1'. The map initialisation test still inserts that row itself, which collides with the existing one. The test should describe Lyon as the base's existing town 1, matching how the other tests now treat it.

Right now importsStreetsAndConfiguresTheMapServer calls InstallationBase.install(BASE) and then inserts a VILLE row with ID_VILLE '1', Lyon and INSEE 69123, active. Other tests are moving to the idea that the scripts already provide town 1. The migration test drops its own insert of that row and checks that only one VILLE row remains. The main-courante references update town 1 instead of adding 'VT'. Given that, an insert here would probably fail on the duplicate key or leave two towns behind. The fix is to update the row with ID_VILLE '1' and set LIBELLE_VILLE and CODE_INSEE.

I don't touch ACTIF. I'm assuming the scripted row is already active, but that still needs a look. INSERT IGNORE would be wrong here because it would silently keep the scripted name and INSEE code, and the CITY.txt fixture ("V1";"Lyon";"69123") relies on those values to match. The rest of the test can stay as it is, because what it checks still rests on town 1 being Lyon with INSEE 69123.